The shared event receiver routes several unrelated jobs through one integer "kind" switch, with unchecked casts of its target. Fanning broadcasts out to the receiver registry and tracking screen on/off state should no longer live in it. Each should work on its own, with the same behaviour as today, so the shared receiver is smaller and easier to reason about.

Today `EventReceiver.onReceive` switches on `kind`. Kind 0 casts `target` to `ReceiverRegistry`. Under a lock on it, it collects every receiver whose value `hasAction(intent.action)`, then calls each one's `onReceive`. It copies the matches first so that a receiver changing the map during dispatch does not break the loop. A null map or null intent throws. Kind 1 casts `target` to `ScreenStateHolder`. It sets `screenOn` true only for `ACTION_USER_PRESENT` and false only for `ACTION_SCREEN_OFF`, and leaves it alone for any other action. I am taking both branches out of this switch so neither behaviour depends on the cast-and-switch pattern.

The behaviour has to move with them. Matches are still copied before dispatch and held under the same lock, and other actions still leave screen state unchanged. Every place that builds this receiver with kind 0 or 1 needs a look and has to move to the new handling. Otherwise those broadcasts probably stop being handled at all. Tests should pin down three things. Dispatch reaches only matching receivers. A receiver that edits the registry inside `onReceive` does not disturb the rest of the dispatch. Screen state changes only on the two named actions.